Vacuum currently rewrites every chunk listed in the merged-chunk table, even when only a tiny share of a chunk's blocks have been deleted. Rewriting such a chunk costs disk I/O and time while reclaiming almost no space. The configured minimum deletion percentage (Vacuum MinDelPercentage) is passed in at initialisation but has no effect on which chunks are chosen. Only chunks whose deleted blocks make up at least that percentage of their blocks should be vacuumed. Chunks below the threshold should stay untouched and remain listed for a later run.

Right now Initialize receives minDelPer and ignores it. GetDistinctDeletedCFIDs returns every distinct cfid from merged_chunk_details, so any chunk with even one deleted block is vacuumed. I want the candidate list itself to carry the threshold. That way VacuumThread and everything downstream keep working on a list, and none of them has to learn about percentages.

I'll store minDelPer in a field during Initialize. Then, for each distinct cfid, I compare its deleted block count with its total block count using integer arithmetic: deleted × 100 ≥ minDelPer × total. I cast minDelPer to long so the product doesn't overflow, and comparing products rather than dividing avoids division by zero when a chunk has no blocks. The check is "at or over", so a chunk at exactly the percentage qualifies. With a threshold of 0, every chunk still passes, which matches today's behaviour. Block counts live in the per-chunk database when blockMetaDBType is the SQLite shard layout. In that case I look up file_path from chunk_file to get the chunk name, open the chunk DB connection around the two counts, and close it afterward. For other layouts I pass an empty name. I should check that CreateChunkDBConnection and CloseChunkDBConnection tolerate an empty name.

A test should use SQLite chunk databases with MinDelPercentage 50. Chunk 7 has two of five blocks deleted, so it falls under the threshold. Chunk 8 has one of two deleted. The test should confirm that chunk 7's file is byte-identical afterward and still appears in merged_chunk_details, and that chunk 8 is rewritten.